The shared callback class imports several well-known types under short, meaningless aliases: retrofit's Response, Callback and Converter, okhttp's ResponseBody, the Play Services OnCompleteListener, and our own CallFuture and EncodedBody. It also gives misleading aliases to project types, such as ActivityMapCallback as LocationCallbacks and ModifierItemStore as SlidesPresenter. Readers cannot tell what the class implements or what it casts its target to without checking the import block. I want every type referred to by its real name throughout the class, with behaviour unchanged, so the code can be read and searched.

MultiCallback is a single class that picks a handler from kind and acts on target. Its import block renames many types with "as". The supertype list reads as f_2<Any?>, j_2<G_2, Any>, d_2<Any?> and u_2, which are really retrofit2.Callback, retrofit2.Converter over okhttp3.ResponseBody, OnCompleteListener and http.EncodedBody. The aliases for project classes are worse than opaque because they suggest the wrong thing. SlidesPresenter is actually app.modifiers.ModifierItemStore. LocationCallbacks is app.branches.ui.ActivityMapCallback. MenuItemPresenter is menu.MenuCategoryController. GsonUtils is json.GsonProvider. Anyone following a cast like "target as SlidesPresenter" has to go back to the imports to learn what the target really is.

The fix is to drop every "as" alias and use the real simple names at each use site. That covers the supertype list, the casts in the kind-7 failure and parse-error branches, onMapLoaded, the camera-idle else branch, the two ingredient-toggle branches, and the customer parsing call. It also covers the onFailure and onResponse overrides, where the cast target becomes CallFuture and the parameter type becomes Response<Any?>. The KDoc on onFailure names g_2, so I update it to CallFuture as well. Otherwise the comment points at a name that no longer exists.

I considered fully qualifying these names at each use instead of importing them, the way the class already writes Nb.n_2, L9.b_2 and retrofit2.Call. That would lengthen the supertype list and every cast without adding clarity. Plain imports are enough unless a simple name clashes. I have no reason to think any do, but Response, Callback and Converter are generic words. I still need to confirm that no other import in the block brings in a type with one of those simple names, and the same goes for OnCompleteListener. A clash would be a compile error, not a silent change, so the compiler settles it. I am leaving the short names that are not aliases, such as E_2, K_2, n_2 and l_2, alone. They are real names, and changing them is out of scope here.

One small cleanup comes with this. In convert, the value parameter is already a ResponseBody, so the local "body = value as ResponseBody" is a no-op cast that the compiler flags as redundant. I pass value straight to the wrapped converter. The cast of target to Converter<ResponseBody, *> stays, and so does wrapping the result in Optional.ofNullable. A null from the delegate still comes back as an empty Optional, as the comment there says.

Nothing about runtime behaviour should change. Import aliases are purely compile-time, so the emitted class, its interfaces and every cast are identical. The only edge case is the override signatures. onResponse and convert must still match the interface methods exactly. Since Response and ResponseBody resolve to the same types the aliases did, they do. No other file refers to these aliases, because aliases are file-local.

Testing is mostly the compiler. After the rename the class must build with no unresolved or ambiguous references. If anything exists around it, a quick check is still worth doing. onResponse should complete the CallFuture with the response, and onFailure should complete it exceptionally. convert should wrap a delegate's null as Optional.empty(). The kind-7 failure path should still leave the presenter with an empty slide list. Those pin down that removing the redundant cast and renaming the types left the logic untouched.